The classmate container test borrows its "load more" step from the users activity test, through a helper that drags a touch gesture past the list's end. That helper is going away. This test needs to keep triggering pagination through a shared load-more step that does not depend on the users activity test.

In MyClassMateContainerFragmentTest, the load-more step calls UsersActivityTest.dragPastTheEnd(list). That helper scrolls the swipe_target RecyclerView to its last item, then sends a synthetic DOWN, MOVE and UP sequence to the refreshlayout view. It takes the fragment. UsersActivityTest itself is dropping the helper in favour of AuthorizationListsTest.loadMore, which takes the RecyclerView. So this test has to follow, or it won't compile. I'll pass it `rows`, the list view the test already holds, and import AuthorizationListsTest in place of UsersActivityTest. I won't keep a private copy of the touch-drag code here, because one shared pagination trigger is easier to maintain.

The assertions that follow stay as they are. The test still waits for getListDatas().size() > 6, then idles the main looper and checks that bob's redrawn card at adapter position 0 shows the right follow state after rebinding. I should confirm that loadMore actually fires this fragment's load-more path, and doesn't only scroll the list.